The confirmation bottom sheet, like the wallet login and add-money sheets, takes a Context in its constructor. When the system re-creates the fragment after a rotation or process restore, it needs a no-argument constructor, so it crashes or comes back broken. The sheet should survive re-creation without crashing and should not linger there with missing texts or callback.

Today ConfirmationBottomSheet takes a Context constructor parameter, and its newInstance passes that Context straight in. The fragment framework re-instantiates fragments reflectively with no arguments. That breaks on rotation or process restore. The Context is not even needed as a field here, so I drop the parameter. newInstance keeps its Context argument so callers do not change. In the wallet and add-money sheets, where mContext is used, I turn it into a getter over requireContext().

Removing the constructor fixes the crash, but a re-created sheet would still be wrong. Its positive and negative texts and its ConfirmationCallback live only in plain fields set by the host, so they come back null. I could move the texts into arguments, but the callback cannot be restored that way. So I dismiss in onCreate whenever savedInstanceState is non-null, and do the same in the two sibling sheets. A test should rotate with each sheet open and check that there is no crash and that the sheet goes away. A fresh show should still display normally.